In the menu helper class, the four animation methods showMenu, hideMenu, showBubble and hideBubble each build an AlphaAnimation and store it in a local variable called "translate". The animation only fades the view in or out; nothing is moved. The name misleads anyone reading or maintaining these methods into expecting a position change, which makes it harder to reason about the show/hide behaviour when working on the menu. I'd like the local names to describe what the animation does, with no change at all to how the menu or bubbles appear, disappear or time their visibility changes.

Right now each of the four methods creates an AlphaAnimation. It goes from 0.0f to 1 for showing and from 1.0f to 0 for hiding. Fill-after is false and the duration is 500. The method attaches an AnimationListener and starts the animation on the target view: lMenu for the menu methods and the passed-in view v for the bubble methods. The local holding it is named "translate" in every case. That name probably dates from a TranslateAnimation that was later swapped for an alpha fade. Whatever the origin, it no longer matches the object's type or effect, and that mismatch is the whole problem.

I'll rename the local to "fade" in all four methods, replacing every reference: the constructor assignment, the setFillAfter, setDuration and setAnimationListener calls, and the final startAnimation call. I'm keeping it a purely mechanical rename instead of also pulling the repeated setup into a shared helper. That refactor is tempting because the four blocks are almost identical. But the listeners differ per method: showMenu makes lMenu visible on start, hideMenu makes lBack gone on start and lMenu gone on end, showBubble makes v visible on start, and hideBubble makes v gone on end. The tag handling also differs: showMenu and hideMenu set btMenu's tag to 1 and 2, showBubble sets v's tag to 1, and hideBubble sets no tag. Folding all that together would change more than the task asks and risks altering ordering, such as setTag happening before the listener is attached.

There are few edge cases. The variable is local and the anonymous listeners use their Animation parameter rather than capturing "translate", so nothing outside each method depends on the name. I need to be sure no reference is missed, because a leftover "translate" would fail to compile rather than misbehave silently. The static showBubble and hideBubble are public, but their signatures don't change, so callers elsewhere are unaffected. Other files may get the same treatment if they share the misleading name; that still needs a look, but this class stands on its own.

Since behaviour is meant to be identical, a test should pin down the observable effects. After showMenu, lMenu becomes visible and btMenu's tag is 1. After hideMenu, btMenu's tag is 2 and lMenu ends up gone once the animation ends. showBubble sets v's tag to 1 and makes v visible, and hideBubble leaves v gone at the end. Each started animation should be an AlphaAnimation with a 500 ms duration.